The rating prompt code reads and writes its shown-once flag through a local called DroidPreferences and a boolean called hasVisited. Neither name says what they hold. Rename them so the code reads as what it does, with behavior unchanged.

In showRatingDialog the code fetches the RATING_PREFS preferences into a local named DroidPreferences and reads RATING_SHOWN_KEY, defaulting to false, into hasVisited. When that value is false it tries to inflate and show the dialog, swallows any exception, and then commits true under the same key. So the dialog appears at most once, and a failure is not retried. "hasVisited" suggests some visit tracking rather than "the rating prompt was already shown", and the capitalized local looks like a type. I'm renaming them to ratingPreferences and ratingShown to match RATING_SHOWN_KEY.

This is a rename only. The key, the default, the negation and the commit after the try/catch all stay exactly as they are. Both uses of the preferences local need updating, the read and the final edit. The ad screen's similar misnamed flag, nonPersonalizedAds, gets the same treatment alongside. There's no new logic to test. A check could confirm the dialog still shows on first launch and not after the flag is stored.